The Game class has static fields whose names don't match what they hold: the fade state lives in "boardStep" and "boardTop", the music setting in "busy", the visible menu row count in "menuCount". Tests read these fields by name, so the names mislead anyone reading them. Rename the fields to say what they mean, and keep the tests reading the same values.

GameDriver reads and writes Game's static fields by their string names. MenuTest waits on "boardStep" == 41 and "boardTop" == 64 to detect the curtain before the sound question. It checks "busy" to see that music is off after SOFT2. It reads "menuCount" for the number of visible menu rows. Those names say nothing about fading, music or menu layout. That makes the tests hard to follow, and it makes the fields in Game misleading. Adding comments or helper accessors would not fix this, because the odd names would stay in Game. So I rename the fields to pendingAction, fadeEffect, musicEnabled and menuVisibleRows.

The lookups are by string, so nothing at compile time ties them to the fields. Every test string has to change together with the field, or the lookups will probably fail when the tests run. The same goes for OptionsTest, CheatTest, MenuRulesTest, QuickBlackjackTest and anything else that uses GameDriver.get or set. The asserted values stay exactly the same: 41, 64, false and 4. That keeps the tests showing the behaviour is unchanged.